The collector wrapper that FlowTransformer uses when the collection context already matches is called ContextWrapper2. The name says nothing about its role, so readers of the flow code have trouble following it. It should get a name that states what it does, with no change in behaviour.

When the key element of the new context equals the outer context's, FlowTransformer takes the collector's context from the continuation. Unless the collector is already a CoroutineDelegate or UnitSuspendFunction, it wraps the collector in ContextWrapper2 together with that context. It then hands the result to ContextRunner.runWithContext. The wrapper probably emits undispatched into the captured collect context, and the name "ContextWrapper2" hides that. The fix is a pure rename to UndispatchedContextCollector, and the type check and constructor arguments stay the same. I am not adding a second wrapper or folding the logic into FlowTransformer, because that would change behaviour in a refactor that is only meant to clarify.

Every reference has to move together. That includes FlowResumeContinuation, its field, its constructor and its doc comment, and the class file itself, which has to be renamed. I still need to search the rest of the project for stray uses. A test should confirm that collecting a flow within the same context still emits to the original collector with unchanged results.